Our request code passes bare integers like 0 and 1 as the HTTP method when building an ApiRequest. In some places comments explain what they mean, and in others nothing does. Readers have to guess or look it up, and a wrong digit would go unnoticed. Method choice should read plainly at every call site.

In ActivityAct, the activities fetch builds an ApiRequest with a literal 0 as its first argument. That probably maps to Volley's GET, since ApiRequest looks like a Volley request subclass. The same pattern runs across the app: 0 for GET and 1 for POST. Some call sites carry comments such as "0 为 GET 请求" to say so, and this one carries none. The numbers only mean something if you know Volley's Request.Method values. I'll use Request.Method.GET and Request.Method.POST from com.android.volley.Request instead of adding our own constants. Those are the values the framework already uses, so the behaviour stays exactly the same, and the old comments become redundant and can go.

This has to be applied consistently across every ApiRequest construction, not just this file. Each touched file needs the Request import. The main risk is swapping GET and POST by mistake, so each replacement has to keep the original value. The POST-with-body calls are worth a second look. There is no new behaviour to test. A quick check that requests still go out with the same methods is enough.